The MyInvites screen no longer compiles. The shared dialog and toolbar components now take different parameter names than the ones this screen still passes. Examples are message, positiveButtonText, positiveButtonOnClick and onNavigationIconClick. The screen should build against the components' current signatures again. Its invite dialogs and back navigation should behave exactly as before, because the same breakage is being cleared across the other screens.

MyInvites builds a MaterialAlertDialog in two places, and both read from dialogProps. The first is inside a let block on props. The second reads dialogProps.value directly. Both pass title, message, positiveButtonText, positiveButtonOnClick, negativeButtonText and negativeButtonOnClick. The Toolbar receives onNavigationIconClick = onBackClick. Elsewhere, calls now use text, confirmText, onConfirm, dismissText and onDismiss for the alert dialog, and onNavigationClick for the toolbar. These old names probably no longer resolve.

The fix is to rename the arguments at the call sites and wire each one to the same dialogProps field as before. I keep title as it is, and I leave the dialogProps holder and its field names untouched. Only the component parameters change. Otherwise the dialog-state plumbing would spread into this screen. The screen renders two dialogs from the same props. That looks like duplication, but this is a signature fix only, so I leave it. A compose test or a compile check should confirm three things: confirm triggers positiveButtonOnClick, dismiss triggers negativeButtonOnClick, and the toolbar's navigation click still calls onBackClick.